The color getters in ColorScheme each parse a branding value into a local variable that is always named primaryColor, then return it on the next line. That holds in getBackground, getAccentContrast, getAccentHex, getBackgroundHex and the others, even though most of them have nothing to do with the primary color. The name misleads anyone reading the code, and the extra step is noise. Clean these getters up so they read plainly. Every getter must keep its current behavior, including which value is parsed, which fallback is used on failure, and the logging.

Each branded getter in ColorScheme has the same shape. When PREFERENCE_BRANDING is set, it reads a key from EventeeSP, parses it with Color.parseColor where an int is wanted, stores the result in a local called primaryColor, and returns that local. Any exception falls through to a resource color. For some getters the fallback also depends on PREFERENCE_DARK_MODE. The hex getters, getAccentHex and getBackgroundHex, skip the parse but still go through a String local with the same name.

The problem is naming and ceremony, not behavior. The variable reads BACKGROUND, BACKGROUND_CONTRAST, ACCENT, ACCENT_CONTRAST and the "#42"-prefixed transparent variants, yet it is always called primaryColor. It looks like a copy-paste leftover from a primary-color getter. Anyone reading getBackgroundContrast is nudged toward thinking it returns the primary color. I could rename each local to match its key, such as backgroundColor or accentContrast. But a local that is assigned once and returned on the next line adds nothing. Returning the expression directly removes the misleading name and the extra line at once, so that is the form I want.

Semantics must not shift. The parse stays inside the try block, so a malformed or missing value still throws inside the try and reaches the same catch with the same fallback. The inlined return is evaluated exactly where the assignment was. In getAccent, the Logcat.d call before the parse stays where it is, so logging still happens first. In getAccentTransparent and getBackgroundContrastTransparent, the replace of "#" with "#42" stays in the expression unchanged, and the comments explaining the six-digit requirement stay above it. An eight-digit value or one without "#" still fails to parse and gets the fallback.

For the hex getters, the try now wraps only a getString call. Whether that can throw depends on EventeeSP, which I would need to check. Either way the inlined form leaves the catch path as it was, so I keep the try/catch rather than folding in any behavior change. The catch in getAccentHex and getBackgroundHex calls ResourceUtil.getString on color resource ids. That looks questionable, but it is outside the scope of a readability cleanup, and I leave it alone.

Other getters probably have the same pattern, possibly including one actually about the primary color, and other classes may too. They should get the same treatment where it applies.

No behavior changes, so existing tests should pass untouched. If I add coverage, the useful pins are these. With branding on, each getter returns the parsed stored value. With branding on and an unparseable value, each getter returns its resource fallback, and the dark-mode variant where one applies. The transparent getters turn a six-digit "#RRGGBB" into a color with alpha 0x42, and fall back for an eight-digit input. Those checks guard against a future edit that accidentally moves a parse outside the try.